When voltmx.io.unzip cannot unpack an archive (an unreadable file, a write failure, an entry that would land outside the destination folder), the script should get a clear error that gives the reason, not a silent or partial result.

Right now voltmx.io.unzip checks its arguments, throws LuaError code 100 when the destination folder is missing, and then hands off to ZipUtil.unzip(source, destPath). How that helper deals with I/O failures is something I still need to check. Probably the script gets no clear signal when unpacking goes wrong. The new ZipUtils.unzip takes the same File and destination path. It throws IOException when a read or write fails, and also when an entry's canonical path falls outside the destination folder.

I am switching the import and the call to ZipUtils. I am wrapping the call so that an IOException becomes a LuaError with the same code 100 and "Error" type that the argument checks use. The message reads "voltmx.io.unzip failed: " followed by the exception message, which keeps the JS error surface consistent. I would rather not let the checked exception escape or be logged and dropped, because then scripts could not react to it. Any other callers of ZipUtil probably need a look too.

Tests should cover three cases:
- A valid archive unpacks, and the exit log line is still reached.
- A corrupt file produces a LuaError carrying the prefixed message.
- An archive with a "../" entry is refused with that same error.